The podcast detail's download deletion no longer compiles against the current shared model and result types. The `Back` event is now reached through a singleton instance, and the failure branch of `Result` has been renamed. Deletion needs to build again and keep behaving as before.

Right now `deleteDownload` sets `mutableState` to `DetailEvent.Back` and uses that value directly. It then calls `deleteDownloadUseCase` and branches on `Result.Success` and `Result.Failure`. The sibling handlers across the presentation layer are moving the same way: object-like states are read through `.INSTANCE`, and the failure case is matched as `Result.Error`. This function has to follow or the module won't build. I'll keep behavior identical. `Back` is still emitted before the use case runs, so the screen leaves whether or not deletion succeeds. Success still stops tracking on a non-null value and emits `DeleteCompleted`. Failure still emits `DetailEvent.Error` with `result.exception`.

I'm not reworking the ordering or the flow here. The existing comment states the early `Back` on purpose. Other handlers such as `downloadContent`, `fetchDownloads` and the podcast list and search view models need the same renames. A test should check the emission order: `Back` first, then either `DeleteCompleted`, or `Error` on a `Result.Error`.